The subject-centric characteristic sets computation misbehaves around cleanup and interruption. If the computing thread is interrupted while it hands the end-of-stream marker to the object-count queue, or while it waits for the object-count thread to finish, the interrupt is silently swallowed. The marker may never be delivered and the worker may never be joined, so the persister can hang or be left behind. Wrapping iterators also leak their underlying resources. On top of that, an empty subject-object index fails when the iterator is first advanced. The computation should always signal end of stream, always wait for the worker, keep the caller's interrupt status, release every iterator it opens, and handle an empty index cleanly.

Today endOfStream does a single put of a null/null Pair on the object-count queue. waitTillTheObjectCountThreadStops does a single join on the worker thread. Both catch InterruptedException and do nothing. So an interrupt can skip sending the sentinel entirely, and the consumer that expects it probably keeps waiting forever. An interrupt during the join lets the method return while the thread is still running. The interrupt flag is also lost, so callers higher up never learn about it.

I want the uninterruptible idiom: loop on put or join, note any interrupt, and re-assert Thread.currentThread().interrupt() once the call succeeds. I don't want to rethrow, because that would still leave the sentinel unsent and the worker unjoined. That is exactly the state that causes the hang. Ignoring the interrupt as now is also wrong, because the flag is lost. Re-asserting after the blocking call succeeds matters: doing it inside the loop would make the next put or join throw again at once.

The other fixes are about resources. The anonymous wrapper's close() is empty, so mBase is never closed. It should delegate. Each portion calls initIterator() and then mSOIter.next() with no hasNext() check. An empty index should give null there instead of failing, and the code after it probably already treats a null aSOQuad as exhausted, which I should confirm. The fresh mSOIter is also never closed once a portion is merged. I close it before the set counts are handed over.

Tests should cover three things. Interrupting the thread during endOfStream must still deliver the sentinel and leave the interrupt flag set. Closing the wrapper must close the base iterator. An empty index must finish without an exception.